When a meeting is shared to WeChat, the share sheet closes at the tap, and the share's answer arrives only after the user comes back from WeChat. That answer should still reach the user as a toast instead of being lost with the closed sheet.

ToastUtils.show currently builds its toast from context.getApplicationContext() on whatever context the caller hands in. For a share, that caller is probably the sheet or something tied to it. By the time the answer comes back, the sheet has been dismissed, so its context is likely detached and the toast is dropped or throws. Guarding every caller would spread the same check around. Going through the application's own context once, via App, means a late answer is shown no matter which screen asked. That import still needs a look to confirm App.getContext() is set up before any toast.

The test, meetingIsSharedToWeChat, should reproduce the real order. First, without WeChat installed, the SDK answers with a failure. Then, with WeChat installed, the same share is put off. Right now the test taps the "微信好友" text and idles, so the sheet may still be open when the answer arrives. I will click R.id.btn_wechat directly, keeping the label in a comment, and then call executePendingTransactions so the dismissal finishes before Yaya.idle delivers the answer. The Javadoc should record that timing.